The top hint bar's show and hide animations are written against spring-library calls with unclear, meaningless names: single letters for the spring, listener, value setters and update callback. Nobody can tell what the code does by reading it. The animations should read in terms of the named spring library, matching how the rest of the app's animation code is being brought in line, with no change in visible behaviour.

Right now animateIn and animateOut in TopHintBar get a spring from SpringHelper.getSpring() and attach a listener of type com.facebook.g.g. The listener overrides a(h), which reads spring.c() into hintView's scaleY. Then a(0)/b(1) runs the spring in, and a(1)/b(0) runs it out. The problem is that a, b and c mean nothing to a reader. Worse, a is overloaded: it both adds the listener and sets the current value. The same move to com.facebook.rebound names is happening in ArticleRankActivity, AllCategoryActivity, QuestionCardAnimator and VoteViewHolder2, so this class has to follow or it will mix two APIs.

I'll switch to Spring and SimpleSpringListener, overriding onSpringUpdate and reading getCurrentValue. The old a/b value calls map to setCurrentValue and setEndValue. Start and end values stay the same: 0 to 1 in, 1 to 0 out. The small-threshold removal check in animateOut stays as it is. Unlike the tab indicators, neither method sets a spring config here, and I'm not adding one, so the spring keeps whatever SpringHelper gives it. A check should confirm that scaleY still goes 0 to 1 on show, and that on hide the view is still removed once the value gets close to 0.